The order list fragments keep the load-more progress footer in a field called `emptyView`. That reads as though it were the list's empty-state placeholder, which misleads anyone touching the error handling or the paging code. The field should be renamed to say what it actually holds, with no change in behavior.

In BaseOrderListFragment, the protected `emptyView` field is what `showOrderError` hides after the error toast, if it is currently shown. In both subclasses, VisitOrderListFragment and StoreOrderListFragment, it is inflated once from `view_list_load_more_progress` and handed to the adapter as its custom load-more view. It is also passed to `reenableLoadmore` while the presenter reports another page. So the field is never an empty-state view. Its name invites someone to wire a real empty placeholder into it, or to misread what the error path hides. I'm renaming it to `loadMoreView` rather than adding a new field beside it, because one view reference is all the code needs and a second field would only add confusion.

This is a pure rename. The base class and both subclasses have to change together, since the subclasses read and assign the protected field directly. I still need to check whether any other subclass refers to `emptyView`. No behavior should change: the null checks, the `isShown` guard in `showOrderError`, and the hide, show and disable paths all stay as they are. The build compiling is the main check. A test, if any, would confirm that an error hides a visible load-more view and that paging re-shows it.